A picture album opened from search results lets a reader page through its pictures, read the captions over its bar and save the picture shown. There is no coverage, though, for what happens when a reader who is not logged in taps the bar's collect button. That tap should ask them to log in. After they log in and come back to the album, the bar should reflect that member's own collection state, so an album they already collected shows as collected. Without this, a reader can log in and still see stale, logged-out state on the album they were viewing.

The existing album test in PictureTest opens search from ActivityTab, reaches the album and pages it. It checks the captions over the bar and saves the shown picture, ending on the "图片保存成功" toast and a non-empty saved picture. It never touches the bar's collect button. The logged-out path is the risky one. Tapping collect should hand off to the login screen rather than act. On return, the album has to pick up the member's state for that article instead of keeping what it loaded before login. If the details screen only reads is_collect once when it opens, the icon probably stays at support_before_photo after login, and that is the gap I want pinned.

I extend the same test rather than writing a new one, because the album, its bar and the ActivityNewsDetails instance are already set up and loaded there. The test works like this. If the test server lacks the user 13900000215, create it. Then mark album s0215 as collected for that member through the member-collects create endpoint, using MyTabTest.send the same way other tests do. While logged out, the collect ImageView must show support_before_photo. Clear started activities, click collect, and expect ActivityContainerDetails to start. Type the mobile and password, press login_btn and wait for the login screen to finish. Then feed its result back to the details activity with LoginTest.returnResult. This uses the real result path instead of faking a logged-in preference.

The final assertion waits until the icon's drawable comes from support_after_photo. Because of that, the refresh can be asynchronous, and the test only needs the bar to reload per member after login. Seeding the collection on the server side means a wrong icon cannot come from the click itself collecting the album. It has to come from the refreshed state. The method name now also mentions logging in, and it declares throws Exception for the server helpers. The app probably needs its result handling adjusted so the details screen reloads after a login result.